In KateApplet, two boolean conditions are written as comparisons against `false`: `== false` in the loop that places random edges, and `!= false` in the message-selection logic. This makes them hard to read and trips style checks. They should read as plain boolean expressions, and behaviour must stay exactly the same.

The do-while that picks random vertices keeps drawing x1 and y1 until they differ and table[x1][y1] is still 0. It says this as "(... & ...) == false", which is just a negation written the long way. The later check that sets currMessage to the "beg2" text compares "((tag == 1) & (!term))" against `!= false`, which is the same as the expression itself. Neither changes behaviour. Both only make a reader undo a double negative.

I'll write the loop condition as a leading `!` on the grouped expression and drop the `!= false` entirely. I'm keeping the non-short-circuit `&` on purpose. Switching to `&&` would be a separate decision, and here both operands are plain comparisons or negations, so the results match either way. I won't touch that now. The array indexing by x1 and y1 runs the same as before, and the loop still exits on the same state. A test that fills a table and checks that no diagonal cell is set, and that the requested number of distinct edges appears, would confirm nothing shifted.